Attaching to a running JVM that has no local JMX connector address fails on newer Java versions, because the tool loads a management agent jar from the target's java.home that no longer exists there. Heap monitoring should work against such JVMs without this lookup.

Right now, when the agent properties carry no CONNECTOR_ADDRESS, RemoteJVM builds a path to lib/management-agent.jar under the target's java.home system property. It calls vm.loadAgent on that path and then reads CONNECTOR_ADDRESS again. On recent JDKs that jar is no longer shipped, so loadAgent fails and we never get an address. The Attach API has VirtualMachine.startLocalManagementAgent, which starts JMX in the target and returns the connector address directly. That is cleaner than guessing paths or re-reading the properties, and it lets me drop the java.io.File import.

The assert on connectorAddress stays, with the same caveat: without assertions enabled, a null would still reach JMXServiceURL. A test should attach to a separate JVM that has no agent running. That JVM should hold a known amount of memory, around 200 MB, until it receives input on stdin, then free it. The test should check that the heap readings first rise and then shrink. The test wiring in the other files still needs a look.